The static setters on ViewerLoadThread use the parameter names x and p1, which say nothing about what they hold. Readers have to guess which field each call sets. The names should describe the thread and the value being assigned, with no change in behaviour, so the class is easier to read and maintain.

Today setExportPath, setExportName, setPaging, setResultInfo and setWithTotalPage each take a ViewerLoadThread called x and a value called p1. Each assigns p1 to one field and returns it. setWithTotalPage is the odd one out: its name points to a total page count, but it writes the readBook field. I rename the parameters to thread plus a name matching the field assigned. For setWithTotalPage I name the value readBook, so a reader sees where it actually goes. I don't rename the method or the field. Doing that would touch callers elsewhere and mix a behavioural question into a naming cleanup.

Parameter names are not part of the method signature, so callers need no change. Each method still assigns its field and returns the value exactly as before. I'm making similar local-variable renames in other classes, such as the logging, config and servlet code, in the same pass. There's no new behaviour to pin down. A compile should be enough.